Tapping a gallery-type link in a gallery's info view opens the galleries list, but that list does not come up filtered to the tapped type. The list should open already filtered by that gallery type, with its proper label, just as if the user had chosen it in the filter.

Today the "gallerytype" branch in InfoView sends ArtistListActivity an extra named "type_param" that holds only the bare code, such as "G". The galleries filter (D_category) probably never reads that key. Going by the comment I am adding, it wants a "gallery_type" extra in the "code:label:null" form. So the tapped type is dropped. Rather than teach the list screen a second input path, I will send exactly what the filter already understands. I get the label by looking up the string resource "filter_gallery_type_" plus the code in the package com.Seltelor.seltelor.

The edge case is a code that has no such resource. getIdentifier then returns 0 and getString throws, so the codes a link can carry need to match the filter's resources. The ViewingJobsTest check has to change too. It should follow "galleryType:G" and expect "G:Gallery:null" under "gallery_type" while the "type" extra stays the same. The browse test helpers may also need simplifying along the way.